Event bus calls across the app go through an opaque `w5.c` wrapper with one-letter methods such as `c().p`, `r`, `l` and `j`. That makes registration and posting hard to read and review. I want every call site, starting with the album detail fragment, to use the standard greenrobot EventBus API by name.

In the album detail fragment, `onBind` calls `c.c().p(this)` and `onUnbind` calls `c.c().r(this)`, with `c` imported from `w5`. Elsewhere the same wrapper posts with `l` and tests registration with `j`. Judging from how they are paired, `c()` is probably the default bus, `p` registers, `r` unregisters, `l` posts and `j` checks `isRegistered`. The fragment already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. Calling `EventBus.getDefault().register` and `unregister` directly says what happens.

I am swapping the import and the two calls rather than adding another wrapper, because the real API is already on the classpath. The rest of the fragment stays as it is, including the order of `unregister` before `materialListView.release()` in `onUnbind`. The other call sites need the same change, including the `isRegistered` guard in the pay loading dialog. Afterwards `w5.c` still needs a check for remaining users.

A test should bind the fragment, post an event its subscriber handles and confirm it arrives. After unbinding it should confirm delivery stops and `isRegistered` is false.